The lock screen activity has no working entry point. It can be started with a PACKAGE_NAME extra, but nothing reads that extra and nothing puts the PIN pad on screen. Starting the activity should show the four-digit pad as an overlay. A wrong PIN should be rejected, and the correct PIN should open the app named in the extra, the same way the PIN lock service already does.

The activity already has fields for the preference manager, the target packageName, the WindowManager, the inflated mView, the dot row and the dot list, plus an openLockWindow method that builds the overlay. None of it runs when the activity is launched, because there is no onCreate. So packageName stays null, the preference manager is never created, and the dot views the PIN logic relies on are never looked up. The fix is an onCreate that sets these up in order. First create the SharedPreferenceManager from the activity context, then read PACKAGE_NAME from the starting intent. Next call openLockWindow so that mView exists. Only then can passwordDotLinearLayout and the four dot image views be found, and they must be found inside mView, not through the activity's own content view, since the pad lives in the overlay window. Building dotList with Arrays.asList keeps the dots in their on-screen order.

A test should start the activity with a PACKAGE_NAME extra for an installed launchable app and press digits on the overlay. A wrong code should show the "Wrong Password" toast. The right code should remove the overlay, start the target package and finish the activity.